Two settings tests are fragile about work that was already queued before the setting under test changes. One test is the one that opens settings with a widget placed. The other checks that changing the update frequency reschedules the rate alarm. Queued widget refreshes or the first-run alarm service can be processed later and mix with the effects being asserted. The tests should drain that earlier work first, and the alarm test should confirm the starting 15-minute interval before the change.

In the test that starts main, places a widget and opens settings, UpdateWidgetsIntentService starts are probably pending from launch and widget placement. If I don't run them before changing the preference, the later runStarted call processes those stale refreshes together with the ones caused by the change. Then the test can't tell which refresh its assertions are checking. Running runStarted(UpdateWidgetsIntentService.class) right after openSettings clears that backlog.

The frequency test only states in a comment that a 15-minute first-run alarm exists, and the single runStarted after the choose call covers both the first-run start and the rescheduling. I'll run AlarmIntentService before choose and assert that the first scheduled alarm's interval is 900000L. That checks the starting state instead of assuming it. The existing checks after the change stay as they are: exactly one scheduled alarm remains, which proves the old alarm was replaced rather than duplicated. The comment becomes redundant and goes. No production code needs to change.